The frame-signature panel in the photo editor (PhotoEditFrameSignatureView) no longer builds. Its render-request posts on the event bus give no type the compiler can infer. It also opens the bottom menu sheet under a name the sheet does not offer. I want the panel to compile again and behave exactly as before: each signature change updates the renderer first and then asks the editor to redraw. The menu should still open with the same title, items and bottom padding.

There are three places in the panel that post on "PhotoEdit_RequestRender": the signature-model callback, onSave, and the new-image fetch. Each first writes the renderer fields, such as signatureBitmap, signatureModel or signaturePosition, then calls LiveEventBus.get("PhotoEdit_RequestRender").post(true). LiveEventBus.get is generic, and Kotlin will not infer its type parameter back from the later post argument, so these calls fail to resolve. Separately, the panel calls show(container, title, items, paddingBottom) on BottomSheetMenuView's companion, but the companion exposes that operation as showMenu.

For the bus I am passing <Any?> explicitly. I could write <Boolean> to match the true payload. However, the observer of this same key, registered in PhotoEditAddFrameView with EventObserver, also asks for Any?. Keeping both sides of the key on one type avoids a mismatch that would be easy to miss. For the menu, I could rename the call site. I prefer a private file-level extension, BottomSheetMenuView.Companion.show, that forwards to showMenu. That leaves the panel's code untouched and keeps the alias from leaking out of this file. It also matches the small forwarding shims going into neighbouring editor views, such as setListener and bindData.

The ordering comment above the first post has to stay true: the post comes only after the renderer fields are set. A test should check that when the render event is observed, the renderer already holds the new signatureModel or position. It should also check that the event carries true, and that the menu opens with the given title, items and padding.